When someone signs in by email with an address that is already registered, the activity should show a dialog, then return them to the enter-email screen. That screen should show the error "Email is already in use" and disable the continue button. Nothing tests this path today, so a change could break it quietly and the member would be left on a wrong screen or with no explanation. I want an activity-level test that drives the real screens from the welcome page against a stubbed sign-in service. It should confirm what is sent and where the member ends up.

The existing activity tests launch the activity with CiamManager.LAUNCH_CIAM_ACTION and check the result code and the CiamStatus that come back. None of them touch the network-backed flow. The sign-in calls go through CiamRetrofitService.service, which is a settable CiamService with four calls: mfa_add, mfa_challenge, mfa_challenge_password and mfa_validate. CiamManager also holds responseTemplateType and callbackIds, and those values seem to decide which screen the flow shows next. Because the service can be reassigned, I can swap in a fake without touching production code.

The hard part is the Retrofit Call. A real one would go through OkHttp on a background thread, which makes a Robolectric test flaky or forces a mock server. I'll write a small private Call implementation that holds a body. Its enqueue invokes onResponse straight away with Response.success, and execute returns the same response. That keeps everything on the main looper, so idle() is enough to let the UI settle. The remaining Call methods only need plausible values: a throwaway Request, Timeout.NONE, and a clone that wraps the same body. I prefer this over a mocking library because the interface is small and the fake reads clearly.

In the fake service, mfa_add records each AddMfaRequest it gets. It answers with responseTemplateType 47 and empty callbackIds, which is probably the server's way of saying the email is taken. The other three calls throw AssertionError, so any unexpected call fails the test loudly instead of hanging. Before launching I set CiamManager.responseTemplateType to 10 and callbackIds to empty. That is probably what puts the activity on the welcome screen. I'll confirm that against how the activity picks its start destination.

The test then clicks the welcome email button, types "member@example.com" into the enter-email field and presses continue. After that it checks that exactly one request went out, carrying that address and mfaMethod 0. Next it dismisses the dialog through its positive button. I fetch the dialog with ShadowDialog.getLatestDialog() and cast it to androidx.appcompat AlertDialog. That cast holds only if the screen really builds an appcompat dialog, so I need to check that before relying on it.

After the dialog is dismissed, the assertions cover what the member actually sees. The nav controller's current destination should be R.id.enterEmailFragment. The error on ciam_enter_email_input_layout should read "Email is already in use". The continue button should be disabled, so the same address can't be sent again right away. Checking the destination, rather than just the error text, catches a regression where the error gets set on a fragment the member no longer sees.

A few other points. The new imports need to be added to the file. Their order among the JUnit imports doesn't matter to the compiler, although it looks a little untidy. CiamRetrofitService.service and the CiamManager fields are global state, so this test leaves its fake behind for any later test in the same process. I should look at whether other tests depend on the real service and, if so, reset it afterwards. No production code needs to change. The test only pins down behaviour the flow should already have, and if it fails, that tells me the flow itself needs a closer look.